In the content list fragment, the field holding the cover image loader is called `contentDataSource`. In the child content list fragment the same kind of field is called `dataStore`. Neither name says what the object does, so readers take them for data sources. Both fragments should name the field after its job of loading cover images, and they should use the same name.

In `ContentListFragment`, `onCreate` builds a `CoverImageLoader2`, sets its placeholder from `BookIconResolver.getBookIconRes()`, and stores it in `contentDataSource`. `onActivityCreated` later passes that field to `BookAndSeriesListAdapter`. `ChildContentListFragment` works the same way, but with a `SeriesCoverLoader` held in `dataStore` and handed to `ContentListAdapter`. The object only loads covers and shows placeholders; it serves no data. So both names mislead, and two different names for one role make the fragments harder to compare.

I'll rename both fields to `coverLoader`, which matches the wording of the existing comment that the cover loader comes from `onCreate`. Renaming the types would touch more code than this needs. The fields are private, so only the declaration, the `onCreate` and the adapter-construction sites in each fragment change, and nothing outside should break. I'd still search the project for reflective or string references, though that's unlikely. Behaviour stays the same: same construction order, placeholders and adapter arguments. No new test is needed beyond the existing suite compiling and passing.